Equality checks across the core package go through a helper whose name, `klt.u`, says nothing about what it does. The same operation is sometimes reached as `Preconditions.u`, which is no clearer. Readers of `equals` methods and of the color space mapping in `ColorSpaceMapper.toAndroidColorSpace` cannot tell at a glance that these are plain value comparisons. The request is to have every such check call one helper with a self-explanatory name, with no change in behavior, so that equality logic reads clearly and consistently everywhere.

`toAndroidColorSpace` takes an `rca` model and walks a chain of comparisons against the `uca` constants: `uca.c`, `uca.o`, `uca.p_3`, `uca.m` and so on. It returns the matching `ColorSpace.Named` entry, such as SRGB, ACES, ACESCG or DISPLAY_P3. When none of them matches, it falls through to an `instanceof hyb0` branch. Every comparison in that chain is `klt.u(colorSpaceModel, uca.x)`. The name is unclear. From how it is used here and in the `equals` methods of classes like `ArtworkCard`, `Comment` and `ArtistState`, it is probably a two-argument object equality check that tolerates null.

The problem is readability and consistency, not correctness. The same operation appears under two unclear names: `klt.u` in most places and `Preconditions.u` in `CardsProps`. A reader has to look up the helper every time to be sure it is equality and not something with side effects. I want one readable name, `Preconditions.areEqual`, used at every call site. This file is one of many that switch together. `CardsProps` also moves from `ObjectFormat.i` to `ObjectFormat.close` in its `toString`. So the helper classes themselves have to expose those names, and that needs checking in the files that define them.

I considered calling `java.util.Objects.equals` directly. It would be clear too, but it would bypass the project's own helper. That helper might behave differently in some edge case that I would have to verify first. Keeping the call inside `Preconditions` and only renaming it means every site keeps exactly the semantics it had.

Inside this method the change has to be purely mechanical. The order of the branches, the constant each model is compared with, and the `ColorSpace.Named` value each branch returns all stay as they are. The `hyb0` fallback is untouched. Argument order matters for readability, so the model stays first and the constant second, as before. Several other files also drop their `import app.core.klt` line. This file's imports need a look to see whether it imports `klt` explicitly. `Preconditions` probably lives in `app.core` alongside these classes, so it may need no import at all, but I should confirm that. I should also check whether any remaining callers still use `klt.u`, before deciding whether that helper can go away.

A test should pin down that behavior is unchanged. For each `uca` constant handled here, `toAndroidColorSpace` must return `ColorSpace.get` of the same named space as before. For example, `uca.c` must give SRGB and `uca.j` must give DISPLAY_P3. A model that matches none of the constants must still reach the `hyb0` path. For the value classes touched alongside, `equals` should still treat two instances with equal fields as equal and with differing fields as unequal. Where a field may be null, equality should behave the same as before the rename.